View-binding delegates and view helper extensions such as safe-click and visible-or-gone are imported from many scattered packages across modules. The helpers should be consolidated so every file reaches them from one canonical location, which keeps behaviour consistent and makes the helpers easier to maintain.

In this fragment, viewBindingFragment comes from com.welvodor.calvovan.base.viewbinding. setOnSafeClickListener and setVisibleOrGone come from a views package, and showIconToast comes from toast. Other files use the same functions under viewbinding, binding, bindings, viewext, ext, extensions, views and click. That scatter is the problem. The consolidated homes are app.viewbinding3 for the binding delegate, app.context for the view extensions and app.toast for the icon toast. In this file I only change the imports. The call sites stay the same because the function names do not change.

One thing looks odd: showFailToast still comes from toast.showFailToast, not from app.toast. I need to check whether app.toast exposes it before I leave that import alone. The signatures in the new packages also need checking, so that overload resolution and receiver types stay the same. The other modules have to move in the same pass, since their old packages may go away. A full build, which resolves every import, is the real test here, together with a quick smoke check that safe-click still debounces.